The electronic waybill list request in ElectronicWayAct carries some clutter. The inner null check repeats a check on electronicWayBean that the enclosing block has already done, and the activity refers to itself through the qualified ElectronicWayAct.this where a plain reference reads more simply. Tidy this up so the loading code is easier to read. Behaviour must stay exactly the same.

In getElectronicWayList, onSuccess parses the response into an ElectronicWayBean. It then checks that the bean is not null, and inside that block it checks the bean for null a second time, together with getRows(). The inner null test can never be false there, so I keep only the getRows() check. Rows are picked up and the adapter is updated under exactly the same conditions as before, including when parsing fails or rows come back null.

The DialogCallback constructor and the HttpRequestUtil.queryDzYdPageList call both pass ElectronicWayAct.this. Both are made directly in the method body, not inside the anonymous NetWorkInterface, so plain this is the same activity instance. I leave any references inside the anonymous class alone, since there this would mean the callback. Nothing else needs to change. No behaviour changes, so there is nothing new to test. An existing check that page-1 replies still refresh the list would be enough to confirm it.